On a letter key, the long-press menu is picked by how far the finger drifts. A fast or short slide can land on the wrong item, and it does not line up with the drawn cells. Other fingers on the keyboard also need to behave: a letter still held when the next one is tapped should be typed first. The wanted outcome is that the highlighted choice matches the cell under the finger, so menu picks are predictable.

Key gestures are moving to one shared handler, driven by a KeyGestureActions description. The letter key now states its menu geometry through longPressMenuCells and gives its item step as keyWidth. The handler needs two ways to pick the item under the finger. The first maps a horizontal offset from where the menu opened to an item index, so each full step moves one item. The second reads the absolute x against laid-out cells. I'm putting both next to LongPressMenuMargin in KeyboardKeyMetrics so the geometry stays with the other key metrics, and both stay pure and easy to test.

For step mode I round dx / step and add it to startIndex, so half a step past a boundary counts as the next item. For cell mode I floor (x − left) / cellWidth, because a cell owns its whole width. Both clamp to 0..count−1, so a finger past either edge stays on the end item. Clamping that way assumes count is at least one. Tests should pin down the rounding at half-steps, floor at cell borders, the clamping at both ends, and negative dx.